In SearchDeviceActivity, the two request codes used with startActivityForResult have opaque numbered names, sReqDest2 and sReqDest3. Only the Javadoc comments above them tell you that one is for the settings screen and the other for the remote screen. Readers of onActivityResult and of the launch sites have to look back at those comments. The codes should have self-describing names, with no change in behaviour.

Right now the activity declares sReqDest2 = 1 for the settings screen and sReqDest3 = 2 for the remote screen. The Japanese comments above them say 設定画面 and リモコン画面. sReqDest2 is passed when the settings menu item launches SettingsActivity. sReqDest3 is passed when MainTabActivity is launched, and it is checked again in onActivityResult, where a RESULT_CODE_NODEVICE result restarts the search. The "Dest2/Dest3" naming is unclear and says nothing about which screen each code is for, so the branch in onActivityResult is hard to read on its own. I'll rename them to sReqSettings and sReqRemote and keep the values 1 and 2 unchanged.

I'm renaming the fields instead of deleting the comments or adding new ones, because the name appears at each use site and a comment doesn't. The values stay the same, so the result-handling behaviour is identical. I'll update every reference: the two startActivityForResult calls and the requestCode comparison. The fields are private, so probably nothing outside this class refers to them, but a quick project search is worth doing. No new test is needed beyond confirming it compiles and that returning from the remote screen with no device still starts a new search.